In MyCountDownService, the logic that stops the running countdown timer is written out twice: once in onDestroy and once at the start of onStartCommand. It should live in one place, so the two paths can't drift apart and both keep the same cancel-and-clear behavior.

Right now onDestroy and onStartCommand each hold their own copy of the same block. If countDownTimer is non-null, it gets cancelled and then set to null. In onStartCommand this keeps only one timer broadcasting before a new 60-second, one-second-tick CountDownTimer is built and started. In onDestroy it stops the timer before super.onDestroy and the log line. Nothing is broken yet, but a later edit to one copy could easily miss the other.

I'll move the block into a private helper in the service and call it from both places, keeping the call order the same. I'm choosing a plain private method over changing how the timer field is managed, because the null check and the nulling-out are the whole contract. Behavior should not change. A second start still cancels the earlier timer, destroy with no timer is a no-op, and calling it twice is harmless. A test should confirm that a restart leaves exactly one live timer and that destroy stops ticking.